The Unity interstitial adapter's SDK callbacks use meaningless parameter names like s and s1. When reading the load-success, load-failure and show-failure handlers, you can't tell which string is the placement id and which is the error message. That makes it easy to log or forward the wrong value. The parameters should have descriptive names, matching the other ad-network adapters being tidied the same way, with behaviour unchanged.

In UnityInterstitial, the anonymous IUnityAdsLoadListener and IUnityAdsShowListener take their string arguments as s and s1. onUnityAdsAdLoaded logs s. onUnityAdsFailedToLoad and onUnityAdsShowFailure both pass s1 as the message to notifyRequestAdFail and notifyShowAdError, together with the error enum's ordinal. The code is correct today, but nothing in the names says that the first string is the placement id and the last is the human-readable message. A later edit could easily swap them. I'll rename them to placementId and message. That matches UnityVideoAdapter, which already uses placementId in places and is being aligned too, and the Mintegral adapters, which move from s to msg.

This is purely a rename. The logged text, the ordinal-based error codes, the adLoaded guard and the notifyCloseAd call after a show failure all stay exactly as they are. Java matches overrides by signature, not by parameter names, so the interface contracts with the Unity SDK are untouched. The one thing to check is that every use of s and s1 inside each method is updated, so no reference is left dangling or accidentally rebound. There's no new behaviour to pin down. A compile plus the existing load-failure and show-failure paths should confirm that the message string still reaches the notify calls.